Context-help indices are hard-coded as bare integers across the UI. Examples are 5670 for the raw data plot, 5710 for the background plot, 5720 for the pure dyes plot, and similar numbers in the run-status panels, print dialogs, the thermal cycle editor and the RQ windows. Nobody can tell which help topic a number means or spot two panels that share one by mistake. I want every help index set by a name that says which help topic it opens. The help each panel opens must stay the same.

In the plate window, the raw data plot `rdp` and the two calibration `SDSResultsPanel`s call `setHelpIndex` with 5670, 5710 and 5720. The same pattern is repeated through the codebase: RealTimePanel uses 5300, PlateRead 5400, QueuePanel 5500 in both constructors, and ThermalCycleEditor 5200 in both. RQSinglePlateWindow and RQMultiPlateWindow both pass 5610 for the multicomponent panel. The numbers carry no meaning, and RealTimePanel's comment already warns that its index must match what `helpClicked` passes to `doHelp`. I'll move them into one constants class, `SDSHelpConstants`, in the util package next to `SDSConstants`. It gets descriptive names such as `cRawDataPlotHelp`, `cBackgroundPlotHelp` and `cPureDyesPlotHelp`, and each call site references those names. Reusing `SDSConstants` would mix help topics with unrelated settings. A separate class keeps the help map easy to read against the help system's topic table.

Each constant has to keep the exact value of the number it replaces, or context help silently opens the wrong page. Call sites that share a value on purpose, such as the two 5610 uses, should point to one constant. The `doHelp` call in RealTimePanel's `helpClicked` probably needs the same constant, so the pair stays in step. Margins stay as they are. Every touched file needs the import. A simple test should assert the constant values against the old integers, and spot-check that a few panels report the expected index after construction.